The home menu icons and the treatment menu icons are highlighted by passing a bare number, 2, to the highlighted-drawable builder's filter setting. Nobody reading these screens can tell which highlight that number picks. The calls should state the black highlight filter by name, with icons looking and behaving exactly as they do now. That makes the intent readable and keeps the screens consistent.

In MainActivity's setup, each home menu icon (mitratamiento, alerta, preguntas, consejos, contacts) is wrapped in a HighlightedDrawable.Builder with setFilter(2). TreatmentMenuActivity does the same for the calendario, consulta, historico and consejos icons. The value 2 is a magic number. The reader has to open HighlightedDrawable to learn that it means the black filter, and a typo such as 1 or 3 would compile without complaint.

The fix is to refer to the filter through a named constant on HighlightedDrawable, FILTER_BLACK, at every call site. I'm choosing this over adding a dedicated builder method because it touches only the argument and leaves setFilter's signature alone. That constant has to be worth 2 so the rendered highlight does not change, and I'll confirm that in HighlightedDrawable. Because both activities use the same literal, I'll update them together, and I'll probably also look for any other setFilter(2) callers. No test is strictly needed for a pure rename. If one is added, it should check that FILTER_BLACK still selects the same filter that 2 did before, so the icons' highlight stays the same.